When the system restarts the sticky BLE unlock service after killing it, it calls onStartCommand with a null intent. Nothing checks that the service copes with this. The test suite should confirm that such a restart does not crash and that the service stays sticky.

The PassCardsTest flow builds WavelynxBleService through Robolectric with a real intent. It runs create and startCommand, then checks the unlocking banner and that WlBluetoothController admitted the expected credential before the service is destroyed. Every start in the test carries an intent, so the null-intent path goes untested. Android uses that path when it restarts a START_STICKY service. A regression there would probably only show up on devices as a crash after a process kill.

My plan is to reuse the service controller that is already running instead of building a second one. After the admitted assertion, I take the instance from service.get() and call onStartCommand(null, Service.START_FLAG_RETRY, 2) on it. I assert that it returns Service.START_STICKY, which pins down both the no-crash behaviour and the sticky contract. The test file needs the android.app.Service import. Destroying the service still happens afterwards as before, so the Bluetooth-off checks that follow are unaffected.